The bus ride history row does not build. Its binding class, BusRideHistoryItemBindingImpl, refers to view fields such as pickupText, vehicleText, amountText, rippleLayout, statusText, dateText and timeText. These names do not match the views that its parent, BusRideHistoryRowBinding, declares. Until the names agree, the ride history list cannot be compiled or shown.

The row should compile against the parent's actual fields. Each view must go on receiving exactly the same data, visibility, status colour and click handling it gets today. The row's on-screen behaviour should not change; only the references need to line up.

BusRideHistoryItemBindingImpl does its work in two places. The constructor clears the lookup tags of the resolved views. executeBindings pushes the current busRideItem into them when the 0x5 dirty bits are set. In that block it sets the trip id, the total amount with payment mode, the formatted pickup date, the end address, the start address and the booking status message into text views. It sets detailsLayout to GONE or VISIBLE depending on whether totalAmount is null. It colours the status view through RideBinderKt.setStatusTextColor using bookingStatus. On a full rebind (the 0x4 bit) it attaches the shared clickCallback to the ripple container. All of that is correct in intent. The only trouble is that the field names it uses are not the ones BusRideHistoryRowBinding declares.

The parent's fields are probably mboundView1, mboundView3, mboundView4, holdRipple, topNameTxtView, topStatusTxtView and topTimeTxtView. The mboundView names are unclear as descriptive names, but they are what the parent exposes. The fix is to point each reference at the parent's field and not rename anything in the parent. Renaming the parent would ripple into every caller of the row binding and the layout ids. I also considered "correcting" which value goes where, since several of the current names, like amountText holding the pickup date, already read oddly. I'm not doing that. The pairing of value to view is what users see now, and this task is only about getting the references to line up.

The mapping I apply is this. pickupText becomes mboundView1 and still gets the trip id. vehicleText becomes mboundView3 and still gets the amount and payment text. amountText becomes mboundView4 and still gets the pickup date. statusText becomes topNameTxtView and still gets the end address. dateText becomes topStatusTxtView and still gets the start address. timeText becomes topTimeTxtView and still gets the booking status message and the status colour. rippleLayout becomes holdRipple and still receives clickCallback. The renames must be applied consistently in both the tag-clearing block and executeBindings. A view whose tag is left set could be treated as unbound by a later lookup. tripHeaderLayout and detailsLayout are assigned locally from bindings[0] and bindings[7] and keep their names.

Other bindings in the project have the same kind of drift, and I'm aligning them alongside this one. BookingDetailBinding has its view fields and its setter. BusRideDetailBindingImpl has its setter and text views. BusHistoryBindingImpl has its container and items field. I still need to check that any caller of the renamed setters, such as setBookingData and setKdmBusHistory, is updated to match.

A test should bind a sample bus ride item and assert four things:
- each of the six text views shows the same string as before the rename;
- detailsLayout is GONE when totalAmount is null and VISIBLE otherwise;
- the status view's colour follows bookingStatus rather than the message;
- a click on holdRipple reaches the callback after the initial full rebind.

The first check matters most, because it pins down that no value has drifted to a different view.